In the handler that replaces deco-role NPCs, the world lookup goes through an intermediate EntityStore local that is used only once. The world.execute task also has two comments that say the same thing about a missing entity. Tidy both so the code reads cleanly, without changing behaviour.

Right now the handler pulls the external data from store into a local EntityStore es, calls getWorld() on it, and never touches es again. Chaining store.getExternalData().getWorld() into the World declaration gives the same result with one less name to track. The null check on world that follows stays exactly as it is, so the early return when there is no world is unchanged. The EntityStore import is probably still needed, since Ref<EntityStore> appears inside the task, but I should check that before touching imports.

Inside the world.execute lambda there is a comment saying that if the entity is already gone nothing is removed and no replacement is spawned. Right after the engineRef lookup, a second comment says the same thing in slightly different words. I'm keeping the later one, which also says the NPC may be gone by the time the task runs. This is purely cosmetic, so beyond a compile check no new test is needed.